The data-binding classes for the list item layouts, such as the draft item, refer to layout resources through an `R$layout` import and `R$layout.item_draft` references. That form is unusual for Java source that the build compiles against the generated R class, and it probably does not resolve, so these bindings do not build. I want them to refer to their layouts the ordinary way. Binding, inflating and behaviour at runtime should stay exactly as they are.

Right now `ItemDraftBinding` imports `com.galdador.yessfzgl.R$layout` and passes `R$layout.item_draft` to `bind(bindingComponent, root, ...)` and to `inflateInternal` in both `inflate` overloads. The one with a parent and `attachToParent` is deprecated, and the other passes null and false. Why the `R$layout` spelling is here is unclear. In source, the nested resource class is written `R.layout`, and `$` is only the binary name of the nested class. So the import and the three references are the likely cause of the failure. The sibling bindings (`ItemFileBinding`, `ItemEditSizeTypeBinding`, `ItemCamaraPhotoBinding`) have the same pattern. The new `ItemDraftBindingImpl` already uses `R.id.tv_delete` and similar ids through a plain `import com.galdador.yessfzgl.R`, so I am matching that.

I considered importing `R.layout` directly and keeping the bare `layout.item_draft`. Importing `R` and writing `R.layout.item_draft` is clearer and matches the Impl class, so I prefer it. Nothing else changes: the casts, the comments about when the cast holds, and the unparented inflate path all stay. The other binding classes get the same edit, including the Javadoc mention in `ItemCamaraPhotoBinding`. Any remaining `R$` references elsewhere in the project still need a look. A test should confirm that the project compiles and that `ItemDraftBinding.inflate` produces a binding whose root comes from `item_draft`.